Three problems need fixing on the audio player screen. When a user reopens it from the launcher while a track is still playing, the screen jumps back to track 0 and interrupts what was playing. It should leave playback alone. If the screen is recreated while a bundled track's info is loading, the info dialog can fail before an expandable list has arrived. Finally, a service bind that is still pending when the screen stops is never undone.

In the service connection callback, the code picks an explicit track from the launching intent first. Failing that, if autoPlayOnStart is set, it calls playTrackAt(0) unconditionally. So reopening the screen while the service plays a track restarts at the first track, even though the user never asked for that. refreshList already guards the same auto-play so that it only takes over a service that is stopped, or one paused on a different playlist. I'll apply that same condition here, using isStopped, isPaused and isSameSource against getPlaylist, rather than inventing a new rule. Because the playlist and the service connection can arrive in either order, the two paths should agree. autoPlayOnStart still gets cleared either way, so a reconnect doesn't retry.

In the track-info path for bundled assets, the code reads playlist.audioFolder directly. After a recreation the dialog can be restored before an expandable list has loaded, so playlist may be null. I'll treat a null playlist like having no folder, so the asset opens by its bare uri.

In the stop path, the code unbinds only when serviceBound is true. A bind that was requested but has not connected yet leaves the connection registered while bindPending stays set, and the next onStart probably won't bind again. I'll unbind when either flag is set and then clear both.

The same fixes belong in the sibling screens too. Tests should check three things: a reopened screen keeps the same track playing past its earlier position; recreating while an asset's info loads still shows the right title and description; and a pending bind is handled.